InsertOrderPagesCallable doesn't fit the rest of the DAO layer. It treats the order-page insertion adapter as a deletion/update adapter, takes only an ArrayList, and inlines statement handling through opaque single-letter calls. We want it to insert a list of order pages through the standard Room insertion and transaction API, so it is readable, consistent with sibling DAOs, and accepts any List.

Right now call() opens a transaction on owner.database, reads owner.insertionAdapter typed as EntityDeletionOrUpdateAdapter, then acquires a statement with a(), binds each page with e(), runs executeInsert, and releases the statement with d() in a finally. It commits with l() and closes with i(). The field's name says it inserts, but its declared type says it deletes or updates, and the letter methods make the code hard to follow or check. The other DAOs are moving to named Room calls: bind, upsert, setTransactionSuccessful, endTransaction. This class should match them.

I'll type the adapter as EntityInsertionAdapter and let adapter.insert(pages) do the acquire, bind, executeInsert and release loop, instead of keeping a hand-written copy of it. The transaction still commits through setTransactionSuccessful and always ends in endTransaction in the finally. The constructor should take List rather than ArrayList, as the sibling DAOs now do. The Intrinsics null check stays. I still need to confirm that OrderPageDaoImpl declares insertionAdapter as an EntityInsertionAdapter whose bind override matches, and update callers if needed. A test should insert several pages and read them back, check that an empty list is a no-op, and check that a failure mid-list rolls back everything.